During gen-1 hotspot pairing, the current Wi-Fi network's name is reported with the system's surrounding double quotes. Callers compare it with plain network names, so those checks fail and pairing can go wrong. The reported SSID should be the bare name, without the quotes.

Right now getCurrentSSID returns WifiInfo.getSSID() as is. The method doc says the value usually comes in double quotes, and the class doc says it comes in quotes. It returns "" when there is no wifiManager, no info, a null SSID, or "<unknown ssid>". The callers, probably the pairing screens that check whether the phone sits on the device hotspot or back on the home network, compare this value with plain names. A quoted value never matches. The class already has a private dropQuotes helper, so the simplest fix is to strip the quotes here, once, rather than quoting the names at each call site.

I also need to check what dropQuotes does with an SSID that has no quotes, since the system gives some SSIDs unquoted, for example hex ones. It should leave those unchanged. The "<unknown ssid>" check has to stay on the raw value before stripping. Both doc comments change to say the SSID comes back without quotes. A pairing test should put the phone on a quoted SSID and check that the flow recognises the hotspot and the home network. I should also search for callers that add quotes themselves or compare against quoted strings.